When someone taps "got it" on a team message in the alerts list, the row goes away but nothing tells the backend the message has been read. The message then shows up as unread again later or on other devices. Dismissing a message should record it as read for that member.

Right now the "got it" button in TeamMessageView's bind only hands the row to onDismiss, and the alerts screen uses that to animate the row away. No read state reaches the server, so the team_message_reads entry stays unread. I want the click to also mark the message read. I don't want a network call made directly from the view, so I'll queue the work on BackgroundSyncJobIntentService with the mark-read action and the message's guid as the id. The service is the part that has to handle that action. It should still call onDismiss right away so the UI feels instant, and message becomes final so the listener can capture it.

The alerts test already clicks gotItBtn and waits for the adapter count to drop to 2. After that it should run the queued work with TestApp.runEnqueuedWork and wait until the first team_message_reads row has read set to true. runEnqueuedWork may throw, so the test method needs to declare throws Exception.